AuthRegistry is changing how it exposes the SDK version and the OS version: it reads them through accessor calls instead of plain properties. The SDK query builder still uses the old form, so it stops compiling. Its query string must keep reporting both values exactly as before.

Today SdkQueryBuilder reads AuthRegistry.version once, when it builds the auth SDK info object with product AUTH and platform ANDROID. It reads AuthRegistry.osVersion inside toQueryString for the os_version parameter. AuthRegistry now exposes these values as getVersion() and getOsVersion(), probably so it can compute or guard them on demand. My fix is to switch both call sites to those functions. I won't cache the values in the builder. Each value is still read where it is read now: the version while the builder is set up, the OS version on every call to toQueryString. That keeps the timing the same.

Other callers of AuthRegistry.version and osVersion in the project probably need the same change, so I still need to search for them. A test should build a query string and check two things: os_version carries the OS version, and auth_sdk_info carries the SDK version in its usual format. The order of the parameters should stay as it is now.